The two addSeenSerialNumber methods take a parameter called unitAddress even though the value is a serial number. That name misleads readers and makes the debug log code confusing next to real unit-address handling. The parameter should be named for what it actually carries.

Both the inner synchronized addSeenSerialNumber and the outer one on AbstractPersistentConnectionStateDetails take a String named unitAddress. The outer one forwards it through continuousRemoteDeviceDetailRef.get(), and the inner one adds it to seenSerialNumbers and logs "Found new serial number {}". Everything, the Javadoc included, treats the value as a serial number. The name is probably a leftover from copying a similar unit-address method, and someone reading the class could think a unit address belongs in that set.

I am only renaming the parameter to serialNumber in both methods. Java parameter names are not part of the method signature, so callers in other files need no changes. The logic, the synchronization, the return value and the log text all stay the same. No test needs to change, because behaviour is identical. Any existing test that checks that a new serial number returns true and a duplicate returns false should still pass unchanged.